The level-select stage screen carries leftovers that make it hard to follow. Its data-loading step declares its own width and height scale factors that shadow the ones the class inherits, so the tile spacing can be scaled differently from everything else on the screen, and a comment has to warn readers about it. There are also unused layout rectangles, a redundant loop counter, a throwaway temporary, and a field whose name hints at one stage when it holds whichever stage the marker is moving to. The screen should use one scale factor throughout and read plainly, without changing what players see.

The class scales its layout with `fw`, which it gets from its parent layer, but `LoadData` declares local `fw` and `fh` set to the window width over 480 and height over 800. `interval` is set from that local `fw`, and the comment beside it says so outright. Every other use of `fw` in the class goes through the inherited field. So the spacing between tiles depends on a scale factor that no other part of the screen uses. I want one scale source. The simplest fix is to drop the locals and let `interval = 15.f * fw` bind to the inherited field.

This is the one part of the cleanup that may change behaviour. If the inherited `fw` is computed the same way, width over 480, spacing stays the same. If the parent computes it some other way, tile spacing will now follow the rest of the layout. That is the goal, but I still need to check how the parent sets `fw`, and that it is set before `LoadData` runs. I also need to check that nothing later in `LoadData` reads `fh`. Once the local is gone, any such read would bind to an inherited `fh`, if there is one, or fail to compile. The other option is to keep the locals and rename them so they no longer shadow. That would keep two scale systems in the class, which is what I want to get rid of.

`stage50` is only a name problem. `move(stage)` stores `maps.get(stage)` in it, and the `onStop` callback reads it back to set the layer's X and Y offsets. The value has nothing to do with stage fifty. It is the position the marker is moving to, so I rename it `moveTarget` everywhere: the field, the `MoveTo.make` end coordinates, and the two offset lines in `onStop`. I update the comment that names the field as well. The rename does not change when or how `onStop` reads the value, so this step alters nothing about overlapping moves.

The rest is dead code. In `showPlayDialog`, `rect_play_t` is built and never used. In the background setup, `rect_bg1` and `rect_bg2` are built after `bg` is added and never used either. The blank lines around them go too. The tile loop keeps a counter `j` that starts at 0 and goes up with each pass, so it always equals `i`. Passing `i` to `addGuanKa` gives the same indices, 0 up to `arrayTile.length - 1`. In `toNext`, the temporary `stage1` holds `g.stage + 1` only so it can be passed on, so I pass the expression to `onButtonClicked` directly.

None of these removals has side effects. `WYRect.make` only returns a value, and the loop and `toNext` make the same calls with the same arguments. Nothing outside this file refers to the removed locals, and I am leaving the field's visibility as it is. Other classes in the package could still reach `stage50`, so I should search the project for that name before renaming it.

For tests, the useful check is that `interval` equals 15 times the instance's `fw` after `LoadData`, for a couple of window sizes, and that the tile layout matches what the screen showed before at the reference size. Apart from that, the level screen should add one `addGuanKa` call per tile, indexed from zero. `move` should end with the marker DP(10) right of and DP(30) above the target tile. `toNext` should open the stage after `g.stage`.